The mobile-number binding screen compares the server's bind error code against bare numbers (405, 408, 427) to choose which toast to show. This makes the branches hard to read and easy to get wrong. The values should be named, as the project is doing for other raw codes.

In EditorMobileSecondActivity, when a bind fails, the code sets the submit button clickable again. It then branches on errorCode. 405 shows role_not_allowed, 408 shows auth_code_overtime, 427 shows role_locked, and anything else falls through to the generic server-error message. The numbers 405 and 408 only make sense because of the Chinese comments beside them, and 427 has none. Other classes are getting the same cleanup: RONG_LIAN_GROUP_ERROR, NOTIFICATION_ID, NET_SUCCESS_NUM and errorCodeFrozen in LoginActivity. So I'll follow that style with errorCodeNotAllowed, errorCodeTimeout and errorCodeLocked.

I'll keep the constants in this class, or wherever errorCodeFrozen is defined, rather than inventing a shared enum. That keeps the change small and matches the pattern already in use. Each constant must hold exactly its old value: 405, 408 and 427. If any of them is wrong, a failure silently drops into the generic toast.

The order of the branches stays the same. Re-enabling submit before the branch still happens for every code. A test should feed in 405, 408, 427 and some other code, then check which toast appears each time and that submit is clickable again.